The activity code carries lint noise: an unused local variable and redundant casts on `findViewById` results, for example in `MainActivity`. These warnings bury real problems in the IDE and lint reports. This file, and the similar ones, should be cleaned up with no change in behaviour.

In `MainActivity`, the tablet calendar branch builds a `Bundle` called `arguments` that nothing ever uses. The fragment is never given arguments, so the object is dead weight and draws an unused-variable warning. Further down, the `else` branch casts `findViewById(R.id.detail_pane)` to `LinearLayout` only to call `setVisibility`. That method lives on `View`, so the cast adds nothing. It also ties this code to the pane's layout type, which would fail at runtime if the XML root ever changed. I'm dropping the bundle and the cast rather than wiring the bundle into `setArguments`, because the fragment probably expects no arguments.

The same cleanup applies elsewhere. There are redundant casts on `findViewById`, `menu.findItem` and `getService`. There are `(Activity)` casts on `AlertDialog.Builder` contexts, whose removal leaves the matching imports unused. There is also a `final` copy of `position` that the listener can capture directly, presumably because `position` is already effectively final. Behaviour should stay the same, so a test only needs to confirm that the tablet detail pane still becomes visible and the calendar fragment still loads.